The delete confirmation on the time-list edit screen still runs its own inline button callback, while other dialogs in the app now send their button taps to one shared handler. This screen should follow the same path, so dialog actions stay in one place and deletion keeps working as before.

Today a tap on an entry in TimeListEditFragment opens a CommAlertDialog whose delete button is an inline lambda. That lambda forwards the single-entry list, the fragment, the dialog and the button to onListDialogClick. Other screens are moving to ClickActionHandler and DialogClickHandler, which pick their action by an integer code, so this lambda is the odd one out. I'll pass a ClickActionHandler with code 19, the singleton entry list and the fragment, in that order, instead of keeping a per-screen lambda.

Code 19 has to map, inside ClickActionHandler, to the same onListDialogClick behaviour. It must not collide with another ClickActionHandler code. DialogClickHandler also uses 19, but that is a different class. The handler probably calls onListDialogClick from outside the fragment, so that method's visibility and whether it is static still need checking. A test should tap an entry, press delete, and confirm that exactly that entry is removed through the same path as before.